Each AdVerification holds an ad event queue for its verification callbacks, but other parts of the ads code are moving to a plain, ordered callback list that callers iterate themselves. AdVerification should use that same callback holder, so registration works the same way everywhere.

Today AdVerification imports events.AdEventQueue, exposes it as the public final field eventQueue, and creates a fresh one in the constructor. The resources, verificationEvents and parameters come from the builder as the same references, not copies. The eventQueue is the one thing the object builds itself. I want that field to be a CallbackList instead. It keeps registered ResponseCallback entries in a CopyOnWriteArrayList in the order they were added, so a callback can be added while others are being called.

I am keeping the field name eventQueue and not renaming it, so every reader of the field still finds it under that name. Only the type changes. The call sites probably still need a look, since they must now iterate entries directly instead of using queue methods. A test should check that each AdVerification gets its own empty list, and that adding a callback during iteration does not throw.